The drawer topic item code, along with several nearby sidebar, footer and analytics classes, calls library helpers through opaque short names: MapsKt.j0 to build analytics parameter maps and Transformations.b to derive LiveData from a chat bean. Readers can't tell what these calls do without looking them up, which slows review and invites mistakes. Replace them with the standard, descriptive library names so the code reads plainly, while analytics events and LiveData behaviour stay exactly as they are.

In DrawerTopicItemBinder, onTaskClick builds the "history_task_click" event's parameters with MapsKt.j0 over TuplesKt.to pairs. The TopicItem constructor builds a map the same way. It also derives title, hint and taskState from the MutableLiveData<Chat> bean with Transformations.b, passing lambdas to titleOf, isRemovable and finishedStateOf. From their arguments, j0 is probably the vararg-pairs map builder and b is probably the LiveData map transformation. I'll switch them to MapsKt.mapOf and Transformations.map, so each call site says what it does.

I'm renaming the call targets, not rewriting the logic with hand-built HashMaps or MediatorLiveData, because that would change the code's behaviour surface. The event names, keys such as "page", "chat_id" and "robot_name", and the chatId default all stay as they are. The same cleanup belongs in HomeDradaviaView's event maps and DradaviaDrawerFooterItemBinder's normal field. It also fits the other opaque helpers nearby: StringsKt.G5 becomes trim, CollectionsKt.M1 becomes averageOfInt, and MapsKt.J0 becomes toMutableMap. Before relying on the new names, I still need to confirm that mapOf and map resolve to the same functions the short names did, with the same map ordering and the same lazy LiveData semantics. A test should check that the history_task_click event still carries page=sidebar_page and the chat_id string. It should also check that title, hint and taskState update when the bean's value changes.